When the guide's play action runs on a VOD queue, it goes through the media player launcher. This couples the guide to the launcher and starts playback anew when the intent is only to save the current playback position. The action should save the position through the shared app helpers instead, and the counter behaviour should stay as it is.

Inside GuideAction's callback, the branch that handles a VodQueue reads counter.g() and adds one. It then passes the ExoPlayer, the queue, the string argument, the AccountRepository and the counter to PlayerLauncher.playQueue. Afterwards it sets counter.h(next). The comment says the counter ends up as the old value plus one no matter what the callee did with it. I am keeping that guard exactly as it is. The new helper probably touches the counter too, and the explicit h(next) keeps the result stable.

The change is to route the same arguments to AppHelpers.savePlaybackPosition. It also means swapping the media.PlayerLauncher import for app.common.AppHelpers. I still need to check that savePlaybackPosition exists with a matching signature: ExoPlayer, VodQueue, String, AccountRepository and the counter type. I also need to check whether any other callers still need PlayerLauncher. A test should confirm two things. The counter must end at the old value plus one. The helper must receive the same player, queue, string and repository as before.